Case 0 and case 6 of MultiplexFunction0 depend on types and members whose meaning is unclear: g_2.a, ib.l_2(G_2.a_2.a), gb.M_2 and its field i. That makes the Ktor context setup and the URL fragment logic hard to read and check. These cases should be written against the real Ktor and kotlinx.coroutines APIs, with the same results: the same context, and the same fragment text.

Today case 0 builds a coroutine context from R0_2(null), an element from ib.l_2(G_2.a_2.a), the field a of a g_2 target, and a CoroutineName of "ktor-android-context". Case 6 casts the target to gb.M_2 and reads everything after the first '#' from its field i. It returns "" when there is no '#', and "b" for "a#b". I want these to say what they mean. The target in case 0 is an HttpClientEngineBase, and its dispatcher goes into the context. The middle element becomes a no-op CoroutineExceptionHandler. R0_2 is SupervisorJob. In case 6 the target is io.ktor.http.Url, and I read from its toString(), which is probably the full URL string that i held.

I bring in MutableState, CoroutineExceptionHandler and SupervisorJob under the existing short names p0_2, G_2 and R0_2. That way the other cases in this file keep compiling with no edits. MultiCaseSupplier and MultiCaseCallback need the same treatment for Url and HttpClientEngineBase, and any other users of g_2 or gb.M_2 still need a look. Tests should pin down the fragment cases: no '#', a trailing '#', and "a#b". They should also check that the context carries the engine's dispatcher, a SupervisorJob, and the "ktor-android-context" name.